In the lite history list, a row whose herd code is not one of the known types shows a stale icon and title left over from whatever row last used that view, or from the previous row. Unknown rows should show no icon and an empty title, so the history doesn't mislabel entries.

Right now the herd code string goes through a switch that maps known codes to an index, up to 7 for "fet", and anything else falls to default with i = -1. The second switch on i has cases only for the known indices, so -1 matches nothing. That leaves hodler.ivIc with the image from the view's previous binding, since rows are recycled. It also leaves the field title with whatever the last bound row set, and tvsUp.setText(title) then shows that stale text. The comments even describe this carry-over as the intent, but it produces wrong labels.

The fix I want is a default branch in the second switch that clears the icon with setImageDrawable(null) and sets title to an empty string. Resetting at the top of the binding would also work, but a default branch keeps the known cases untouched. I also need to update both comments so they describe the cleared state. A test should bind a known-code row and then an unknown-code row to the same holder, and check that the icon drawable is null and the text is empty.